The composable restart lambdas pass their changed-flags through a helper called `Ea.a_2.e`. That name says nothing about what the helper does, so anyone reading these call sites has to go and look it up. The goal is for every call in `WidgetComposableLambda`, and in the similar invoker classes across the module, to refer to the Compose runtime routine by its real, fully qualified name. Nothing in behavior should change: the same arguments keep going to the same callees in the same positions.

In `WidgetComposableLambda.invoke`, each branch of the switch on `kind` calls one composable. The captured `first` and `second` are cast and passed along with the composer, and the changed mask goes through `Ea.a_2.e`. Branches 0, 1 and the default pass `this.changed | 1`. Branch 2 is different: it passes a fixed `1` through the helper and hands the raw `this.changed` to `TopOverlay` as a trailing argument. The problem is only readability. The helper works as the runtime's changed-flags update, but its name gives no hint of that.

I will replace each `Ea.a_2.e` with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and leave the arguments untouched. That includes keeping branch 2's odd `(1, this.changed)` pairing exactly as it is, because it matches the comment about which slot gets the stored value. I am using the fully qualified name rather than adding an import, to match the sibling files such as `ComposableInvoker`, `EmailFieldCallback` and `GridWidgetLoadingWrapper`. That keeps the edit local and avoids clashing with any existing imports. I should still check that `updateChangedFlags` is reachable from this module's Compose runtime version and has the same int-to-int signature the helper had.

The other invokers get the same substitution, including those that pass constants like `196609` and those with two masks, as `GridContent` has. After that I need to search for any remaining `Ea.a_2.e` callers before deciding whether the helper can go. A test should recompose each of the four composables through this lambda and confirm they restart with the expected flags. For branch 2 it should also confirm that `TopOverlay` still receives `this.changed` in the last position.